When the screen dispatches a recorder action (pause, cancel, start, resume, bookmark, stop), it goes through an older handler wrapper instead of the recorder service model and its service controller. The actions should go to the real recorder service controller. A refusal from Android, such as a pause without microphone permission, must still be caught rather than crash the dispatch.

Right now case 27 of `DispatchLambda` casts its argument to `va.d_2`, takes its `b` field as a `yb.c_2`, and calls single-letter methods on it. I want the argument to be a `recorder.RecorderServiceModel` and the calls to go to its `RecorderServiceController`. The mapping is pause for `dc.f_2`, cancel for `dc.e_2`, start for `dc.d_2`, resume for `dc.g_2`, and sendBookmark for `dc.c_2`. Stop is reached only after the `dc.b_2` check. Any other action still throws `ch.u_2` inside the try. The `qa.t_2` launch on the view model's scope stays ahead of the match, so it still runs even when a recorder call throws. The success result `wc.e_2(pd.y_2.a, null)` and the `SecurityException` catch stay as they are.

The model keeps the controller in a private `actionHandler`, so Java can't reach it. Marking it `@JvmField` exposes it as a plain field and is the smallest change; a getter would work too. I'll also update the doc comments on `dc.c_2` and `dc.d_2` to name the controller methods, and other callers of case 27 probably need a look.

The test should use a real controller over a `ContextWrapper` that records each started intent's action and throws `SecurityException` for pause. It should check that both dispatches return `pd.y_2.a` and that the actions sent, in order, are `RECORDER_ACTION_PAUSE` then `RECORDER_ACTION_STOP`.